Null-safe equality checks across the app currently go through a project-local helper, `Comparisons.areEqual`. The Kotlin standard runtime already provides an equivalent, and the duplicate keeps two sources of truth for one basic operation. Please move every call site, including MainActivity's orientation-lock and ytmusic-flavor checks, to the Kotlin runtime's equality helper so the local one can go. Behavior must not change: null handling, the "auto", "landscape" and portrait-fallback orientation rules, and the flavor check should work exactly as they do today.

In MainActivity, `Comparisons.areEqual` is used in three places. Two decide the requested orientation: "auto" returns SCREEN_ORIENTATION_UNSPECIFIED, "landscape" returns SENSOR_LANDSCAPE, and anything else, including null, falls back to portrait. The third checks whether `BuildInfo.flavor()` is "ytmusic" before posting the ViewTask. The same helper is imported and called in many other classes, including LocaleKey, StringTriple, ObjectList, ArtworkProvider, WearLinkService, CastTask, SwitchElement, HomeSubChips and ActionRunner. Some call it by package, some import it explicitly.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe equals on Object arguments. I would rather not rewrite these as `Objects.equals` or `mode.equals(...)`. The first changes the dependency for no reason. The second breaks the null case: a null orientation pref must still lock to portrait, and `Intrinsics.areEqual(null, "auto")` returns false the same way the current helper probably does. I still need to confirm that `Comparisons.areEqual` has exactly those semantics before I trust that nothing changes. In MainActivity I add the Kotlin import and drop the `unnamed.Comparisons` import, since nothing else in the file uses it.

Every other file has to move in the same pass, including the ones not listed above. Only then can `Comparisons` be deleted, or at least shown to be unused. I will search the project for remaining references. A test should pin the orientation mapping for "auto", "landscape", null and some other string. It should also cover the ytmusic flavor gate, and a few equals() contracts such as StringTriple and LocaleKey with null components, so the swap stays behavior-neutral.